When a UDDI service has several binding templates, the summary page of the find web services wizard offers to generate a proxy only if the last template references the service's WSDL tModel. A service whose WSDL sits in an earlier template, followed by something like a mailto endpoint, loses the proxy option. Any template with the WSDL should be enough to offer it.

At present the summary page resets m_gotWebable once per show, before the loop over the binding templates. m_gotWSDL, though, is cleared inside that loop, once for each template, just before the tModel instances are walked. Within one template the flag sticks once it is set. But the next template clears it again. So the flag only reflects the last template. A later template without the WSDL tModel, such as a mail endpoint, wipes out the earlier match, and the proxy choice is then never offered.

The fix is to clear m_gotWSDL once per show, next to m_gotWebable, and not again per template. That way a stub option cannot leak from an earlier service, and any matching template keeps it set. The existing !m_gotWSDL guard already stops later instances from overwriting a true value, so the rest can stay as it is. I also need to reword the two comments. A test should add a mailto template after the weather WSDL binding in the registry data and check that the proxy radio button is visible in the dialog the summary page proposes.